Discounting provision entries for a letter-of-credit drawing are wrong in two ways. On reversal (action "R") the provision amount ends up with the wrong sign, so it is effectively reversed twice. When an LC record is present, the covered amount is rounded using the wrong currency. The entries need to net out correctly on reversal, and the covered amount needs the precision of the margin currency.

When _ACTION is "R", the routine now sets _PROVISION_AMT to the negation of the R.NEW provision amount (_LetterOfCredit_TfLcProvisAmount). The reversal, though, is probably applied again when the entries are raised in DO.ENTRIES, so negating here flips the sign a second time and the entry goes the wrong way. I'll pass the R.NEW value through unchanged and reword the comment to say the reversal happens in DO.ENTRIES. I'm not removing the reversal there, because the normal action path probably shares that entry logic. Before relying on this, I still need to check that DO.ENTRIES really handles the sign for "R".

Separately, when getLcRec(1) is true, _PROVISION_AMT is rounded with _PROV_CCY and then written to _Drawings_TfDrCoveredAmount. The covered amount is in the margin currency, so rounding has to use _MARGIN_CCY. Otherwise a currency with different decimals leaves the amount rounded to the wrong precision. Tests should pin the sign of the posted entry on reversal and the covered amount's rounding when the provision and margin currencies have different decimal places.